The code that builds the cities list in CitiesFragment copies the view binding into a throwaway second variable and null-checks it right before using it once. This makes a simple step harder to read. Please remove this clutter, as in the other fragments, without changing behaviour.

In CitiesFragment, after the view binding is built, the code copies `binding` into `binding2` and runs `Intrinsics.checkNotNull` on it. It then fetches the view model from `viewModelProvider`, creates the adapter with its city-selection callback, and sets it on `binding2.recyclerCities` before returning `root`. The alias adds nothing. I expect `binding` has just been built from views that were already checked, so it is probably non-null here, though I still want to confirm how it is assigned earlier in the method. Even if it were null, `binding.recyclerCities` would still fail with a NullPointerException, only a few steps later, after the view model is fetched and the adapter is built, so dropping the explicit check only changes where and how the failure reads.

I will read `binding` directly and leave the adapter construction and callback as they are. The same alias cleanup is happening in DruglabFragment and MainActivity, so I am keeping this one consistent with them. A test should confirm that the cities RecyclerView gets its adapter after `onCreateView`, and that choosing a city still runs the callback.